The exchange goods list item sets its title and stock colours through a call named `ContextCompat.w`, which is not a real API. The holder should use the standard colour lookup: white text for active goods and the grey textColorCCC colour for ended ones, so it compiles and renders correctly.

In ExchangeGoodsViewHolder the bind logic checks `data.getStatus()==1`. When it is 1, it hides finishTag and colours titleText and stockText white. Otherwise it shows finishTag and uses R.color.textColorCCC. The colour comes from `ContextCompat.w(context, id)`. That name is unclear and is not part of the support library's ContextCompat. The matching call is `ContextCompat.getColor(Context, int)`, which takes the same arguments and returns a colour int for setTextColor. Other holders across the adapter package have the same kind of odd names, such as `Be()` instead of getAdapterPosition(), so they probably need the same treatment as well.

I am keeping the status branch and both resource ids exactly as they are. I also leave titleText's context as the source for both lookups, since the two views share a context. A test should bind a status-1 item and a non-1 item and check the text colours. It should also check finishTag's visibility: GONE for the first, VISIBLE for the second.